The date helper has two month and weekday bugs. Month calendars can land in the wrong month when today's day number doesn't exist in the requested month, for example on the 31st. Saturday's name also isn't produced correctly, because the weekday lookup expects indices 0 to 6 when Calendar uses 1 to 7. Both should give correct results for every day.

`createMonthCalendar` starts from `Calendar.getInstance()`, so it keeps today's day of month, then sets `YEAR` and `MONTH`. With the default lenient calendar, asking for a 30-day month while today is the 31st, or February on the 29th to 31st, rolls over into the next month. Setting `DAY_OF_MONTH` to 1 before touching year or month removes this. Doing it first also covers Feb 29 when only the year changes. Clamping the day afterwards would also help, because `Calendar.set` does not recompute the date until the next `get`, so the rollover would not yet have happened.

The weekday-name `when` has a branch for 0, but the comment says indices follow `Calendar.DAY_OF_WEEK`, which runs from 1 for Sunday to 7 for Saturday. `DateFormatSymbols().weekdays[0]` is an empty string, so `substring(0, 1)` on it would throw. Saturday (7) probably falls through to whatever the else branch does, which still needs a look. Replacing 0 with 7 matches the documented range. Callers passing 0 should be checked. Tests should pin months built on a fixed 31st and name all seven days.